The launch test for an already-onboarded user currently only proves that the main screen appears in its location-fallback state: no location permission, no device position, so the test passes without any weather being fetched or shown. The main path real users hit, a granted location and a fix leading to the weather for where they are, is untested. The test should cover that path, with permission and a position in place, and confirm that the weather details show up and the onboarding welcome does not.

The test points ApiClient at a LocalOpenMeteo server through BASE_URL_SETTING and marks onboarding as completed in premium_prefs. It then builds MainActivity and renders Shown(). After one idle of the main looper and a fixed 3000 ms clock advance, it asserts that the ms_location_fallback text is displayed. That only shows the screen's no-location branch. The local server is started but nothing probably ever reaches it, since the activity has no location to ask about.

To take the real path, I grant ACCESS_FINE_LOCATION through the shadow application before the activity is built. I also feed the shadow LocationManager a GPS Location at roughly Vienna, timestamped now so it should not count as stale. The fetch then runs on a background thread against the local server, so a single looper idle plus one clock jump is a guess at timing and likely flaky. I poll with waitUntil instead, up to 10 seconds. Each pass idles the main looper and advances the paused compose clock by 100 ms, so posted callbacks and animations move forward, and it stops once a node with the det_details text exists. That label only appears once weather data has rendered, which makes it a better signal than the fallback string. The test name should say it now covers the weather here.

The assertions that must stay are the ones already there. The ob_welcome_title text must be absent, and requestedOrientation must remain SCREEN_ORIENTATION_UNSPECIFIED. New imports are needed for Manifest, Location and LocationManager. No production code should need to change, but whether the server's canned response fills in the details section still needs a check.